The live detail screen in ChangShaLiveDetailActivity no longer compiles. It still calls setRunDuration on its hit-count and agree-count RunningTextView widgets, but RunningTextView does not declare that method. The screen needs to compile again and keep its 1500 ms count-up animation.

Today initViews looks up hitCountView and agreeCountView as RunningTextView and calls setRunDuration(1500) on each. The RunningTextView declaration has no setRunDuration method. It has setDuration(int), which stores the duration field. That field is what the new runNumber animation hands to its ValueAnimator. So the call sites use a name the widget doesn't have, and the file fails to compile. Several sibling classes have the same kind of naming mismatch, such as play versus playUrl and setControlBarVisible versus setControlsVisible, and they are being aligned the same way.

I'd rather rename the two calls to setDuration than add a setRunDuration alias to the widget, because that would leave two names for one setter. The value stays 1500. Other callers of the old name in the project still need a check. To verify, I'll build the project and check that both counters animate over 1500 ms.